The upload-attachments step for message themes implements an interface with unclear names (`c.av`, whose callback takes a `c.bu`). Its contract is hard to read and differs from the rest of the codebase, which is moving to RxJava's named types. The step should use the standard RxJava on-subscribe contract so readers and callers see ordinary `rx` types.

Today `UploadAttachmentsFunc` implements `av<MessageTheme>` and overrides `a(bu<? super MessageTheme>)`. Each subscription calls `ThemeEditRequests.replyTheme` with the theme, an `UploadSuccessListener` and an `UploadErrorListener` that both wrap the subscriber, plus a trailing null. Results come back only through those listeners. The terse names hide that this is an Observable.OnSubscribe whose `call` receives a Subscriber. Sibling classes such as `PublishThemeFunc`, `ThemeAttachSubscribe` and `UrlFetchOnSubscribe` are being moved to `rx.Observable.OnSubscribe` and `rx.Subscriber` in the same sweep, so this class should match them.

I am only switching the imports and the implemented interface and renaming `a` to `call`. The body and the replyTheme arguments stay the same. The listener classes take the subscriber, so their constructor parameter types and any `a(...)` calls on it probably need to become `Subscriber` with `onNext` and `onError`. That still needs a look. A test should check that subscribing triggers one replyTheme call and that success and error both reach the subscriber.